Tests that drive the console through ConsoleRobot have no way to answer a pop-up such as a JOptionPane confirmation, because its buttons can only be told apart by their visible label. Also, the cleanup that closes all windows between tests closes the console's main window as well, and that ends the program, so later tests never run. Tests need both fixed.

Right now closeAll disposes every window that Window.getWindows() returns, the AgentMgr main window included. Closing that window ends the program, so the first cleanup stops the whole test run. I skip any window that is an AgentMgr and dispose the rest. That leaves the main window up across tests, so each test has to start from it as the previous one left it. For dialogs, I add pressText. It takes a window and a label, searches the window's component tree depth-first for an AbstractButton whose getText() matches exactly, and waits until one turns up, because the dialog may not be showing yet.

I click with invokeLater and not invokeAndWait. The press may open or close a modal dialog, and waiting on the event thread would block the robot. The search returns the first match, so a window with two buttons of the same label gets whichever comes first in the tree. A test should bring up a confirmation, answer it with pressText, and check the result. It should also show that after closeAll the main window is still there and the next test can use it.